The lock screen selection page cannot tell how long the user has been away from it. After a long absence, such as more than half an hour, the page should be able to detect that so it can deal with state that has probably gone stale.

When the page is left, the base fragment clears `pendingItems` and removes the policy tip. It keeps no record of when that happened, so neither the base class nor its subclasses can tell a quick round trip from a long absence. I'm putting the tracking in `LockScreenSelectionBaseFragment` so every selection page gets it. It stores a start timestamp, with -1 meaning the countdown isn't running. The countdown starts at the spot where the page is left, and `setCountDown(false)` stops it. `isExcessTimeout()` reports true only while the countdown is running and strictly more than `AWAY_TIMEOUT_MILLIS` (30 minutes) has passed.

I'm using `System.currentTimeMillis()`, which follows the wall clock. A user changing the clock could shift the result, so `SystemClock.elapsedRealtime` is worth weighing. I still need to check where the countdown gets stopped on return and who reacts to the timeout. That logic probably ties in with the wallpaper checks in `WallpaperViewModel`. Tests should pin down these cases: false when the countdown was never started, false right after it starts, false at exactly 30 minutes, true just past that, and false again after it is stopped.